When inviting a QQ friend fails because of a network error, the item gets stuck: the spinner keeps spinning, the invite button stays hidden, and nothing tells the rest of the screen that the request is over. A network failure should act like a server refusal. The user sees a network-error message and can tap invite again. The friend's selected state should also be cleared whenever a request finishes.

Tapping invite calls sendBroadCaset(true, false) to announce that a request is in flight, builds an InviteFriend request, and hands it to NetManager with a RespListener. The success path and the refusal path both finish the request: they broadcast the outcome, hide progressbar, and show mInviestTv again. The refusal path also toasts the server message. onNetError only checks the data type and does nothing else, so the item stays in its loading state indefinitely. None of the callbacks clear the friend bean's select flag. That flag is probably set when the invite starts and probably drives list state elsewhere, which still needs a look.

I will treat a network error as a refusal, as the existing comments describe the false/false state. That means broadcasting (false, false), toasting R.string.request_net_err, restoring the button, and hiding the spinner. All three callbacks will call setSelect(false). friendBeanItem is probably a field that gets rebound when the view is reused for another row. So before sending I capture the bean in a final local and clear that object, not whatever the field points to when the response arrives. A test should force a network error and check that the spinner hides, the button returns, the false/false broadcast goes out, and the toast appears. It should also check that the original bean's select flag is cleared on success, on refusal, and on network error, even if the item is rebound in the meantime.